In `carregarConfiguracoes`, the four `strSISTEMA_*` locals are declared up front as null and then assigned from `confLoad` a few lines later. That makes a short method harder to read for no gain. The same kind of null-then-assign clutter appears elsewhere, such as in `Main.start`, `StopWords.isStopWord` and a loop counter in `Token`. The method should read cleanly, and its behaviour must stay exactly the same.

Right now `carregarConfiguracoes` declares `strSISTEMA_DIRETORIO_DADOS`, `strSISTEMA_CHARSET`, `strSISTEMA_ARQUIVO_STOP_WORDS` and `strSISTEMA_DIRETORIO_PERFIS_CONF` as null. It then builds a `ConfLoad` from the classpath resource "configuracoes.txt" and assigns each local from `getProperty`. The null starting values are never read, because every local is overwritten before use. So I can declare each one at the point where it is assigned. Nothing between the old declaration and the assignment touches these variables, and the method's throws clause is unchanged, so behaviour stays identical. That includes the existing rule that both required keys are checked before any static field is assigned. I'm keeping the separate named locals rather than passing `getProperty` results straight into the checks, so the validation code further down does not need to change.

The same cleanup applies in the other classes. In `Main.start`, the `Gerenciador` and the result list are built directly. `StopWords.isStopWord` drops its `auxLexema` temporary. `Token` scopes `j` inside its loop and drops the redundant second float cast, where float-by-int division still gives the same float result. None of these changes logic. A test should load a known configuration and check that the static fields end up unchanged. It should also check that a missing required key still raises `ExParametroNaoEncontrado`.